The adapters and fragments look up layouts, view ids, menus and strings through a hand-kept AppResources holder instead of the generated R class. This holder can drift from the real resources and adds a layer every contributor has to keep in sync. ChannelUserAdapter and the other UI classes should refer to resources the standard Android way. Rendering behaviour must stay exactly as it is.

ChannelUserAdapter currently imports com.telbeza.chess.AppResources. Its row view picks AppResources.Layout.online_channel_user_adapter_simple or online_channel_user_adapter depending on isSimple. It finds the Name, Message and Time views through AppResources.Id. The logic around these lookups is fine. Users who are neither admin nor registered are grayed. The message goes through Html.fromHtml, and null falls back to an empty string. lastActive is formatted with "MM/dd hh:mm". The only problem is the indirection. I could keep AppResources as a thin alias over R, but that keeps a second source of truth alive. Pointing straight at R.layout, R.id, R.menu and R.string is simpler and lets the build catch any mismatch.

The same swap applies in MessageAdapter, MessageFragment (including the menu via R.menu.list_close and the R.id.menu_list and R.id.menu_close item checks), UciOptionHolder, SidebarAdapter, SeekAdapter, and probably other classes too. MessageAdapter, UciOptionHolder and SeekAdapter each need their import changed. Files that use AppResources without an import, in the same package, just need their references renamed. Whether AppResources can then be deleted still needs a search for remaining users. The resource names must match the generated R names exactly, including capitalised ids like Name and Time, or the project won't compile. A quick check is that the project builds and both the simple and full channel user rows still inflate and fill in their fields as before.